The notification result handler in the gallery app pulls in the magic eraser and photo edit feature screens, and a helper from the tracking library, as compile-time dependencies. The app module therefore cannot be built or reorganised without those modules on its classpath. The handler should keep the same behaviour without these links. It should still open the magic eraser and photo edit screens with the same extras, and still read the returned GalleryModel so that an extra of the wrong type gives null, not a crash. This matters for module boundaries and build hygiene.

Today NotificationResultHandler imports MagicEraserActivity and PhotoEditActivity directly and builds explicit intents from their class literals. It also reads the GalleryModel returned in the result Intent through app.track's IntentExtras.getSerializableExtra and casts the result on SDK 33 and above. Below 33 it falls back to data.getSerializableExtra with an instanceof check. Those three imports are the only things tying this file to the eraser module, the photo edit module and the tracking library. I want to cut those ties without changing what the user sees.

For the two screens, I plan to build the intent with new Intent().setClassName(activity, "fully.qualified.Name"). That keeps the launch explicit while the handler no longer needs the class on its classpath. I could instead route through some navigation interface or an implicit action. But both would need new manifest entries or a new abstraction shared across modules, and the class-name form is the smallest step. All the putExtra calls stay as they are. That includes the AI_TYPE, FILE_PATH and IS_FROM_NOTIFICATION extras on the eraser side, and DATA, OPEN_TYPE and IS_FROM_DEEPLINK on the photo edit side. The boxed intExtra still resolves to the Serializable overload, as the existing comment says.

For reading the model, androidx.core's IntentCompat.getSerializableExtra(data, key, GalleryModel.class) is the natural replacement. It is typed, so the cast goes away. It also returns null when the extra is of a different type, which is exactly what the comment above that branch promises. I am leaving the SDK_INT split alone, even though IntentCompat already handles older versions. Collapsing it is a separate cleanup and not needed here.

The risk moves from compile time to run time. A string class name is not checked by the compiler, so renaming or moving either activity would only show up as an ActivityNotFoundException when the notification flow runs. setClassName with a Context uses the app's own package, so both activities must still end up declared in the merged manifest of the same application. I still need to confirm that for both modules. I also need to confirm that androidx.core is a direct dependency of this module and recent enough to include IntentCompat.getSerializableExtra. Then the build files can drop the eraser, photo edit and tracking dependencies, assuming nothing else in the module uses them.

A test should check that the MAGIC_ERASER_AI path starts an intent whose component class name is the magic eraser activity. It should also check that the photo edit path targets PhotoEditActivity, with the same extras and values as before, and with OPEN_TYPE stored as a Serializable Integer. On the reading side, a result carrying a GalleryModel should produce that model. A result whose extra has some other Serializable type should leave model null, on both sides of the SDK check, with no exception thrown.